The product search screen over the logged-in user's own products is still wired to MyProductListPresenter. That presenter does not line up with the screen's MyAllProductView contract, which the rest of the "my products" feature is built around. The screen should use the presenter that belongs to that contract, so that searching keeps working as the mine module's presenters are renamed and consolidated.

Right now IMSMGodSearchAppCompatActivity declares itself as BaseAppCompatActivity<MyAllProductView, MyProductListPresenter>. It imports MyProductListPresenter and hands a new instance to setPresenter in initData, just after it reads userId from SharedPrefUtils. The activity already implements MyAllProductView and uses MyAllProductBean. MyAllProductPresenter is the presenter paired with that view, so I'm aligning the import, the generic type argument and the instantiation with it. Other screens in the mine module are getting the same treatment, for example SettingActivity moving to PlaceholderPresenter and MyRecruitAppCompatActivity moving to RecruitPresenter. Keeping this activity on the old class would leave it as the odd one out.

The generic parameter and the setPresenter call have to change together. Otherwise getPresenter() hands back a type that doesn't match what the activity expects. I'm not adding an adapter or a subclass to bridge the two presenters. Swapping the type keeps the activity's code the same apart from the presenter class.

I still need to check that MyAllProductPresenter has the same search and paging methods this activity calls, taking the same userId, page and keyword arguments. If the names differ, those call sites change too. A test should confirm that a non-empty keyword change asks for page 1 again and that results reach the MyAllProductView callbacks.